Recording and playback break down on failure in the content screens, and this screen shows it too. If the recorder's stop call throws, the recorder is never released. If the recorder reports an error, the error handler can crash on its own stop call, and the AI-read button and the record button label stay stuck in the recording state. A recording or AI audio file that fails to prepare is still started. The wanted outcome is that every failure leaves the screen in a consistent "not recording, not playing" state, with the AI audio failure reported to the user.

Today stopRecord calls mediaRecorder.stop() and mediaRecorder.release() inside one try. When stop throws a RuntimeException, which can happen when nothing was captured, release is skipped. The field is then set to null anyway, so the native recorder is leaked. The error listener set up in startRecord calls stop with no guard. On a recorder that is already in error, that stop can throw, and the listener dies before it releases anything or resets state. The listener also re-enables only ibPlay. It leaves btnAIRead disabled and btnRecord still reading "stop", even though isRecording is false.

In the playback paths, both the recording player and the AI-audio player swallow exceptions from setDataSource or prepare and then go on to call start. Calling start on an unprepared MediaPlayer only moves the failure somewhere else. For the recording player I will just return after the failure. For the AI player there is already an AI_SOUND_DOWNLOAD_FAILURE message that the handler understands. Sending it and returning is better than adding a separate error path, because the existing handling for a failed AI sound is probably the right way to report it and reset the UI. I should still check what that handler case does.

I will move release out of the try, so it runs whether or not stop succeeds. I will wrap the listener's stop in its own try, and make the listener restore btnAIRead and the record_start label. In the click handler, I will set the record_stop text before calling startRecord instead of after. That way, any reset that startRecord's failure handling causes is not overwritten by the label change that follows it. The catch in startRecord itself still needs a look, because it may not reset anything on its own.

The same fixes belong in ContentActivity, ContentGradeActivity and ContentMoreActivity, which share this code. A test should pin down several things. A stop that throws still releases the recorder and leaves mediaRecorder null. An error callback leaves both buttons enabled and the label on "start". A recording file that fails to prepare never reaches start. An AI file that fails to prepare produces the download-failure message and no playback.